The test harness resets some static state for each simulated fresh process, but it leaves the detail screen's remembered timestamps untouched. One test's ad or timing state therefore leaks into the next. Every test should start as a truly fresh app launch, so that new detail-screen tests behave predictably.

Right now AppRun's fresh-process setup resets StaticData's language, theme and font size. After that it clears the EventBus subscriber bookkeeping. DetailViewModel has companion-level fields, lastTime and lastInterstitialTime, and nothing resets them. Under Robolectric all tests share one JVM, so these statics survive between tests. A detail test that opens an article can leave a recent timestamp behind. A later test may then skip or show an interstitial, or gate on time differently, depending on the order the tests run in.

I'll set both fields to 0L next to the other StaticData resets. That matches how a real cold start would find them, and it is simpler than clearing them in each test's setUp. The new DetailScreenTest already goes through freshProcess, so it gets this for free. That needs the DetailViewModel import. I should check whether DetailViewModel holds other statics that also need resetting. A test should pin down that opening articles in separate tests always behaves the same, whatever the test order.